The note-singing screen overwrites the app-wide start time when singing begins. In a full journey that wipes out the time already gathered on earlier screens, so the journey's total time comes out wrong. The minutes sent with this screen's play record should count only the singing on this screen. The journey's total should gain this screen's time instead of being reset.

Today the start handler in Note writes System.currentTimeMillis() into ExamConstants.startTimeMillis. computePlayTime then measures playTimeMin from that shared value, and moveToNextJourney2 calls computePlayTime before handing journeyScore on. The journey probably relies on ExamConstants.startTimeMillis as its running total of time across parts. Score is being changed in the same direction: it now measures its own section from a private start time and gives milliseconds toward the journey total. So every time Note starts, it silently discards whatever the earlier parts put there. I'll keep a private startTimeMillis on Note and set it where the shared one was set. computePlayTime will measure from it, so the play record's minutes cover only this screen.

For the journey, moveToNextJourney2 should add this screen's elapsed milliseconds into ExamConstants.startTimeMillis rather than recompute minutes. That matches what Score contributes. The accumulation lives only on the journey path, so the standalone flow never touches the shared field. The shared field's name now reads oddly for an accumulator, and its other readers still need a look to confirm they treat it as a total. A test should run a full journey through this screen. It should check that the shared value grows by roughly the time spent singing and is not reset. It should also check that the play record's minutes are counted from the moment singing started.